The chat model classes in app.chat, SearchHit among them, do their null checks and equality checks through the in-house app.baud.lang.Checks helper. We want them to use Kotlin's standard runtime intrinsics for this instead. Then these classes follow one common convention and stop relying on a separate local utility for the same job.

Right now SearchHit calls Checks.checkParameterIsNotNull("snippet", str) in its constructor. Its equals compares event, conversation and snippet through Checks.areEqual. The same pattern runs through DeliveryId, ConversationId, ExpiredConversation, Line, LinkRequest and Link2, so I am moving them all together. I am not moving only SearchHit, because a partial move would leave mixed conventions across the package. The replacement is Intrinsics.checkNotNullParameter, and it takes its arguments the other way round: the value comes first, then the parameter name. Each call needs its arguments swapped, not just a rename. Intrinsics.areEqual is a null-tolerant equality like the existing helper, so equals should behave the same.

The class comment says only snippet is checked, and hashCode still needs event and conversation to be non-null. I leave that scope as it is. Whether Checks is still used elsewhere, and whether it can be deleted, still needs a look. A test should pin two things. A null snippet still throws. Two SearchHits with equal fields are still equal, including when the compared fields are null.